On the home tab, every time the fragment's view is recreated, the paged active field ops list leaves its earlier paging work running until the view model is cleared. That work piles up across navigations. The paged list should live only as long as the view that shows it, and a recreated view should simply start paging again.

In HomeTabFragment2 the active field ops flow is built in the fragment by flatMapLatest over getSelectedOrgId and then cached with cachedIn(viewModel.viewModelScope). The comment claims a recreated view reuses the loaded pages. But the flow is probably rebuilt on each view setup, so each rebuild makes a new cachedIn sharing in the view model scope. Nothing ever collects the old ones again, yet they stay alive, holding pages and upstream work, until the view model is cleared. Fixing this properly with view model caching would mean moving the whole chain into the view model. For now I'd rather scope the cache to viewLifecycleOwner.lifecycleScope and change the comment to say that a recreated view restarts paging.

One thing to check is that this code only runs once the view exists, for example in onViewCreated. Reading viewLifecycleOwner before then throws. After this change the viewModelScope import has no use, and lifecycleScope replaces it. The combine that follows, which waits for all four inputs, stays as it is. A test should recreate the view and confirm the earlier cached flow is cancelled when that view is destroyed, and that the new view loads its pages again.